Robolectric tests repeat the same "click then idle the main looper" idiom in many places. They also carry several private copies of tap and type helpers in different test classes. Forgetting the idle step leaves ButterKnife's click gate shut and breaks later clicks. Tests should share one way to tap and type.

In TestSupport, the row-clicking helper calls performClick on the found text or its row and then ShadowLooper.idleMainLooper(). The dialog-button helper does the same two steps. Elsewhere, ForgetPasswordTest and RegisterTest each define a private tap(Activity, int), ForgetPasswordTest and LeaveMessageTest each define a private type, and Steps has its own tap(View). Several tests, such as MineTabTest, AgentDetailTest, ProfileTest and CompanyPageTest, inline the click-plus-idle pair, some with comments about ButterKnife's debounce. Idling is what lets ButterKnife accept the next click, so any copy that skips it leaks a closed gate into later clicks, possibly in the next test.

I'll put public static tap(View), tap(Activity, int) and type(Activity, int, String) in TestSupport, and route its two existing click sites through tap(View). Then I'll delete the private copies and switch callers to static imports or TestSupport.tap, dropping the now-unused ShadowLooper and EditText imports. Steps.tap callers probably need repointing too. Existing tests that tap twice in a row, such as the forgot-password login flow, already exercise the idle.